The download and import dialog functions in the activity record export/import view model pass the modal type through a local variable named `biled`. The name is unclear and adds nothing. The modal type should be readable right at each `showModal` call, and nothing the user sees should change.

In `displayDownloadDialog` and `displayImportDialog`, the code sets `dialogType` and then stores a `ModalType` in a local `val biled`. That is `WhiteButton2` for the download dialog and `WhiteButton4` for the import confirmation. The local is used only once, as the first argument to `showModal`. It is unclear what the name is meant to convey, and it forces a reader to jump back a few lines to learn which modal style each dialog uses. The simplest fix is to drop the variable and pass `ModalType.WhiteButton2` and `ModalType.WhiteButton4` inline. I could rename it to something like `modalType` instead, but with one use per function an extra binding gives no benefit.

Behaviour stays the same. The same enum values reach `showModal` in the same position, and the message strings, subtitle, button text and `dialogType` assignments are untouched. Other dialog functions in this class probably use the same pattern and are worth a look, but no further changes are needed for this. Existing tests only need to confirm that each dialog still opens with its modal type and texts.